Some comments in the app-start ad-delay code run past the project's line-length limit and are awkward to read and review. They explain how firstStartAdDelay and laterStartAdDelay become millisecond delays. They should be rewrapped so every comment line fits the limit, with the wording unchanged. Overlong comments elsewhere in the project need the same treatment.

The callback in App reads a stored time from prefs and compares its formatted value with the formatted current time. If they differ and firstStartAdDelay is positive, it posts a NativeAdShowRunnable after that many seconds. Otherwise, if laterStartAdDelay is positive, it posts a DelayedAction. The logic is fine. The problem is that the two explanatory comments, at this deep indentation, overflow the line width. The fix is to move the break points so each line fits, without touching the code or the text. Rewording would make the comments shorter, but it risks changing what they say about the seconds-to-milliseconds conversion and the long multiplication. Only the line breaks move.

The postDelayed calls are also long. They are code, not comments, so I leave them alone here and keep this change to comments only. The same rewrap is due in other files: the ObserverRegistry javadoc, the auto-connect receiver comment in VpnActivity, and the delayed playOnPosition comment in DetailActivity. Nothing behavioural changes. The only useful check is a style or line-length check on comments, plus confirming that the build output is unchanged.